The wheel helper code is very hard to read and review. Building the colour list and the default prizes, turning server prizes into wheel segments, and shortening prize labels all go through helper calls with unclear names like `I1.m_2.U`, `d2.j_2.m0` or `d2.j_2.K0`. Even the comments refer to them by those names. Nobody can tell at a glance whether a check is a contains, an equals or a startsWith, or whether it ignores case. I want these spots to say plainly what they do, with prize labels and wheel contents staying exactly as they are today.

Right now the wheel utilities lean on short helper calls whose names tell me nothing. `wheelColors` and `defaultPrizes` are built with `I1.m_2.U` over an array. The capacity of the segment list comes from `I1.n_2.Z(currentPrizes, 10)`. Blank-name detection is `d2.j_2.u0`. `formatPrize` uses `d2.j_2.L0` to trim, then `d2.q_2.d0` and `d2.j_2.m0` with an ignore-case flag for the "ничего", "промо", day and ruble tests. `I1.l_2.i0(1, …)` picks the first capture group, and `d2.j_2.K0(trimmed, 6)` cuts the fallback text. Every reader has to guess or go look up each of these. The comment above the blank check even names `d2.j_2.u0` outright, so the explanation is no clearer than the code.

What each call does can be worked out from its arguments and from how the comments describe the results. `U` over an array is a read-only list of those elements. `Z(collection, 10)` is the usual collection-size-or-default capacity hint. `u0` is isBlank. `L0` is trim. `d0` with a boolean is an equals with ignoreCase, since "ничего" is compared against the whole trimmed text. `m0` with a boolean is contains. `i0(1, list)` is getOrNull, with the index first. `K0(text, 6)` is take. I'll call the standard `CollectionsKt` and `StringsKt` entry points by these names. Writing local helpers of my own with clearer names would only add another layer, and the standard names are the ones any Kotlin reader already knows. `Intrinsics` from the same library is already imported here, so the two new imports shouldn't pull in anything unusual, though the build still needs a check.

The main risk is argument order, not naming. `getOrNull` takes the list first and the index second, the reverse of the current call, so the group index 1 has to move to the second position. `equals(trimmed, "ничего", true)` has to stay an equals and not turn into startsWith, even though the local variable is called `startsWith`. The checks for "руб", "р" and "дн" keep ignoreCase true. The "₽" check keeps it false. The capacity hint keeps 10 as its default. The blank check around `type` must keep the same polarity: the display name is replaced by `formatPrize` output only when it is blank. I'll update that comment so it names `StringsKt.isBlank`.

The same cleanup goes further than this file. The settings log filter uses the same contains helper for its markers. It also has an add-all whose argument order flips when it becomes `CollectionsKt.addAll(importantLines, matchingLines)`, plus a join, a startsWith on "Журнал пуст" and a close-finally. The prize card's endsWith "д" check changes too, and so do the VPN config builder's lists, join and plus, and the controller's DNS list and log join. The joins currently pass what look like default-argument masks, 62 and 30. With explicit arguments, the empty prefix and postfix, limit -1 and "..." truncation have to match the plain defaults, or the DNS and IP strings in the config will change.

Edge cases in `formatPrize` stay as they are: a whitespace-only name, text with no digits, and digits with no day or ruble hint all fall through to the six-character cut. An empty `currentPrizes` still falls back to the eight `defaultPrizes`. Prizes of type "nothing" still get the grey colour, and the others still cycle through `wheelColors`.

Tests should pin `formatPrize` down. "nothing" and "Ничего" in any case give "0₽". "promocode" or text containing "промо" gives "Промо". "7 дней" with subscription_days gives "7д", and "50 рублей" with balance_bonus gives "50₽". When the text has several numbers, the first one is the one used. A name with no digits comes back trimmed and cut to six characters. On the segment side, a blank display name should come out equal to the label, and an empty server list should produce the default prizes in order.